The prisoner-match receive job's batch summary title runs the as-of date straight onto the title text ("RECEIVE PRISONER MATCHD"). When no as-of date is set, the title ends in "null". The title should put a space before the date, and with no date it should be the plain title.

In InRcvPrisonerPostProcessingBatchlet, the summary builder sets the title to TITLE concatenated with the asOfDate job property. Nothing separates the two, so the date sits directly against the last word. When the property is absent, Java string concatenation writes the literal "null". The comment above the call describes exactly this behaviour. Other post-processing batchlets have the same problem, and the simple fix there is a trailing space in their TITLE constants. Here I want more than that. A trailing space alone would still produce "RECEIVE PRISONER MATCH null" when the date is missing.

So I read asOfDate into a local once and branch on it. If it is null, the title is TITLE alone. Otherwise it is TITLE, a space, then the date. I also rewrite the comment so it states the new format. An empty-string asOfDate still gets a trailing space, which I accept. A test should run the daily prisoner-match job with an as-of date and check the TITLE row in FW_BATCH_SUMMARY, expecting the title, a space, then the date.